In the overdue client list screen, several method and variable names say something other than what the code does. The method that finds and binds every view in the list and filter panel is named as if it starts location tracking. The method that builds the filter popups has a vague generic name. A drawable in the click handler has a numbered name. This misleads anyone reading the setup order or the comments that explain it. The names should match what each piece does, and behaviour must stay exactly the same.

Right now `initListeners` creates `viewFinder`, then calls `startLocation`, and only then runs code that reads preferences and touches `titleView`. `startLocation` has nothing to do with location. It binds the exit listener, looks up `tvTitle`, sets its text, and, going by its own doc comment, binds every view of the list and filter panel. Later `initComponents` is called just before `setupList` and `refreshList`. It creates `dataPopup` as a `MenuPopup` and fills in the filter item positions, so it really sets up filter options. In `onClick`, the `tvtype` case uses a local called `drawable2` for the `spread_click` arrow on `typeTab`. The bad names make the ordering comment in `initListeners` harder to trust, because it says `viewFinder` must exist before `startLocation` uses it.

I'm renaming `startLocation` to `bindViews` and `initComponents` to `initFilterOptions`, and I'm updating the comment in `initListeners` so it names `bindViews`. I'm renaming `drawable2` to `typeDrawable` so it matches `typeTab`. I'm not reordering any calls or splitting the methods. The ordering rules in the comments still hold and are the whole reason the sequence matters, so this is a pure rename. Both methods are `public`, so before renaming I need to search the project for other callers, subclasses, or reflection by name. Nothing else in this file should need to change. The `drawable2` rename is local to one case branch, so it has no effect outside it.

Nothing behaves differently, so a test only needs to confirm the screen still works. It should check that after creation the title reads "全部客户", that the filter popups exist before the list is set up, and that tapping the type tab still sets the arrow drawable and the `popotv` colour on `typeTab`.